Returning to the payment screen can crash the app when its order is no longer in the local database, for example after the order has been rated and removed. When a paid order does open the feedback screen, it should open for that specific order.

Today onResume in PayActivity looks up the stored order by orderId and reads getPaymentStatus() without checking for null. onResume runs on every return to the foreground. If the order was already rated and removed, getWalkOrder probably returns null, and the app throws a NullPointerException. I'll guard with order != null so a missing order opens nothing. That matches what TripActivity already does when no order is found.

The intent to FeedbackActivity carries no orderId today, so feedback can't tell which order it is rating. I'll put orderId as an extra, the same key NewTripFragment now sends. FeedbackActivity probably still needs a look to confirm it reads "orderId". CLEAR_TOP stays, so an existing FeedbackActivity instance is reused. It may need onNewIntent to pick up the new extra, which is worth checking. A test should pin down three cases. A resume with a deleted order opens nothing. A resume with paymentStatus 1 starts FeedbackActivity with the right orderId. Any other status starts nothing.